When the cover-art lookup job for the current track is cancelled, it can still finish and publish its result. A stale or fallback cover can then overwrite the shared state and the display. A cancelled lookup should leave no trace.

The job stored in `jaquette` runs `resoudreJaquette` inside `runCatching`. If that fails, it falls back to `ChoixJaquette.choisir` with the station logo. The only guard before `memoriser`, the write to `EtatLecture.jaquette` and `afficher` is the generation comparison. When the job is cancelled, for example when the lookup is restarted or the scope is torn down, the suspension point throws `CancellationException`. `runCatching` swallows it, `getOrNull` returns null, and the code carries on with the logo fallback. If the generation has not moved, nothing stops it from caching and showing that fallback.

The smallest fix is to also check the coroutine's `isActive` at the existing early return, which means importing `kotlinx.coroutines.isActive`. Replacing `runCatching` with a try/catch that rethrows cancellation would also work, but it restructures more code. Checking `isActive` keeps the existing fallback path for real failures. A test should cancel the job mid-resolution with the generation unchanged, then assert that no cache entry, `EtatLecture.jaquette` value or display update follows.